The UI tests tap views by calling performClick on them directly, scattered across many test classes. That does not behave the way a real tap on the device does. The tests should tap through one shared route, so behaviour around taps stays consistent and is easy to adjust.

Today every test, including this course-state check, calls performClick on the view it wants: the rl_course_state header, then row 1 of the popup's RecyclerView. performClick simply fires the listener. It does not care whether the view is shown, enabled or attached. It may also skip whatever the app does around a real tap, such as a debounce on the listener. So a test can pass on a button the user could never press. Fixing that test by test would spread the same checks everywhere. I would rather give the StandInTest base a single click(View) helper that every subclass uses.

The work is mechanical but wide. It covers every performClick in the suite, including row clicks inside popups and dialogs, where the view comes from getLatestPopupWindow or ShadowDialog. Those views sit in their own windows, so the helper has to handle views outside the activity. What the helper checks or adds beyond the click still needs settling. A test should pin down that tapping through it still triggers the popup filtering here, so that "未完成" empties the list and updates tv_course_state.